In the goods list, after the user has pulled up to load a second page, a reload doesn't start cleanly from the first page. The same goes for a new search. A reload can come from a collect on a goods page, which sends a broadcast. The list should go back to page one, and later paging should work again. A new search should show only its own results, not rows from the old listing or the old page.

In the goods list screen, pulling up on the pull layout asks for the next page and appends it to the grid. In the test data, category "0" has ten goods on the first page and twelve in all. The list also reloads on the "com.bradano.hunuoshop" broadcast, which a collect on a goods page sends. A search runs from the search field and its button. I suspect the page counter, and maybe the "no more pages" state, carry over from the previous paging instead of being reset when a reload or new search starts. If so, a reload would ask for page two again or refuse to page, and a search would come back mixed with old rows. I still need to read the activity's page handling to confirm this before I reset it at the start of every fresh load.

The test should open the list, wait for ten items, scroll to the end and pull up once, then wait until there are twelve. Then it broadcasts the reload and lets things settle, and does a second round to prove that paging again reaches twelve. Last, it searches for "声海" and expects exactly the three matching goods in order. This catches leftover rows or a stale page.